The session flag that records whether the app is running as an Android instant app is named `loggedIn`, so every login screen reads it as if it meant "user is logged in". Facebook, Google and mobile/SMS logins pick the instant versus regular client type from it, and that is easy to misread or misuse. The flag should say plainly what it means, with no change in behaviour.

In SplashActivity the flag is set from `pm.isInstantApp()`, and a comment there says true means a quick app. But `UserSession` stores it as `loggedIn`, with `isLoggedIn()` and `setLoggedIn()`. In this file, the Facebook callback picks `FACEBOOK_INSTANT` or `FACEBOOK_ANDROID` from `isLoggedIn()`, and the Google sign-in path picks `GOOGLE_INSTANT` or `GOOGLE_ANDROID` the same way. Each choice is made twice: once for the "clientType" param and once for `onSubmit`. The selection works, but anyone reading `isLoggedIn()` here would expect an authentication check. They might reuse it for that, or "fix" it to mean real login state. Either would break client-type selection.

I'm renaming the field, getter and setter in `UserSession` to `instantApp`, `isInstantApp()` and `setInstantApp()`. I'm renaming rather than adding a separate accessor, so the misleading name can't linger. Every caller must move with it: both login paths in this file, SplashActivity's setter, MobileLoginModule's `setUserType`, and the three spots in MobileLoginActivity (SMS login, captcha fetch, captcha verify). The field is public, so direct field reads elsewhere still need a look. A test should pin down that with the flag true, every path sends the *_INSTANT type, and with it false, the *_ANDROID type.